Our custom view classes that implement the AndroidAnnotations HasViews contract no longer match what the library expects for looking up child views. They need to build against it again and keep binding their child views exactly as they do now.

Right now each class's onViewChanged resolves its children by calling hasViews.findViewById, casting the result for most of them. That relies on the view's own findViewById satisfying HasViews. The contract we are moving to expects a separate lookup method, internalFindViewById, which is generic over View. The old method name is probably unusable because it clashes with the platform's own generic findViewById. I could try overriding findViewById with a narrower signature, but that fights the platform method. Adding internalFindViewById and delegating it to the inherited findViewById is the smallest way to keep behaviour identical.

The same edit applies to SearchSectionListItemView_ and every sibling class with this pattern. I still need to check the rest of the project for other HasViews implementers. The delegation uses an unchecked cast to T. I keep the existing explicit casts, such as the TextView cast on sectionText.

A test should check that the fields still bind after inflation. It should also check that an id absent from the layout still leaves its field null, so the null-guarded click handlers in the sibling classes are still skipped.